The alarm-record screen's data observer no longer compiles. The record activity and its adapter have renamed the properties it reads: the selected-row index and the alarm list. After an alarm is edited, the observer should still replace that alarm in place and clear the selection.

In the type 0 branch, ActivityDataObserver casts the activity to AlarmRecordActivity and takes the edited AlarmData. It reads the adapter's selected index. If the alarm is non-null and the index is not -1, it writes the alarm into the activity's list and the adapter's dataList at that index. It then calls notifyItemChanged and resets the index to -1. The references to selectedPosition and alarmList no longer line up with the activity and adapter, which now expose currentPosition and records. So I point the observer at those names and keep the logic the same. I am not adding aliases on the activity side, because that would leave two names for the same state.

The null check and the -1 guard stay as they are. The two lists must still be updated at the same index. A test should edit a record and check three things: both lists hold the new alarm at that position, notifyItemChanged fires for it, and currentPosition goes back to -1. A null value, or -1 as the position, should change nothing.